The alarm-record activity's adapter field is called `adatepr`, and the ID-card TextView in the verification success screen is called `tvCrad`. Both are misspellings that make the code and the tests that reach into these fields harder to read and search. The fields should carry correctly spelled names.

In the alarm activity, the RecyclerView adapter is held in a field named `adatepr`. It is assigned in the `setAdapter` call and used in `getNewWoringBean` to insert each new `WoringBean` at position 0. Fault-alarm tests reach into `act.adatepr` directly to poll the list size and read the alarms. I'm renaming the field to `adapter`, which means updating the declaration, the assignment, the `addData` call and every test reference. The type name `WoringAdatepr` is also misspelled, but renaming the class is a larger change and I'm leaving it as it is.

The same cleanup applies to `tvCrad` in AutonymSuccessAct, which becomes `tvCard`. Its ButterKnife `_ViewBinding` class refers to the field by name, both when binding and when unbinding, so that file has to change in step with it. The view id `R.id.tv_crad` stays as it is, so layouts are not touched. Behaviour should not change. The existing fault-alarm tests, once they use the new name, still check list growth, ordering and room id, and those checks are enough to pin this down.